Launching the one-against-one quiz is slower than it should be once many questions are stored. To find which levels have at least 10 questions, the code compares every question against every other one, so the work grows with the square of the question count. It should count questions per level in a single pass and keep the same rule: only levels with 10 or more questions are playable. Separately, the "0001"/"0000" premium code logic is copied in two places. It should live in one spot so the two uses cannot drift apart.

Today, when starting the one-against-one mode, the activity loads the questions from the "quiz_categorie_0000_shared" preference with Gson. Then, for each question, it rescans the whole list to count how many share its getNiveau(). It adds the level to niveaux if the count is at least 10 and the level isn't already there. That is quadratic in the number of questions, plus a linear contains check whenever the count reaches 10. The comment explains why 10 matters: Qcm_uncontreun plays 10 questions of the round's level. I want a single pass that tallies counts per level in a HashMap using merge with Integer::sum. A second pass over the entries keeps the levels whose count is at least 10. An empty list still triggers the "waiting for the server" toast, and the threshold stays at 10.

One behavioural difference is that niveaux used to be ordered by each level's first appearance in the question list. Now it follows HashMap iteration order, which for small integer keys is usually ascending but is not promised. I still need to look at how niveaux is used after the empty check. If it is only sampled randomly, order doesn't matter. If something indexes it positionally, I'd switch to a LinkedHashMap or a TreeMap. Iterating entries also needs the java.util.Map import.

The premium part is a small cleanup. Bottom_sheet_8_expand and acceder_whatsapp both compute "0001" when premium_select is 1 and "0000" otherwise. I'll move that expression into one private helper and call it from both places, so the keys they build (titre_premium_, description_premium_, whatsapp_premium_) stay consistent. A test should check that, for a mixed question list, exactly the levels with 10 or more questions come back. Levels with 9 must be excluded, and an empty list must give no levels.